Mock location playback never delivers the last recorded fix. Replaying a recording with N GPS fixes sends at most N−1, so the end of every track is cut off. Tests and demos that rely on the final position, such as an arrival point, see the wrong last location. The mock location service should replay every fix in the recording, including the last one. It should also stop cleanly when the service is reset through the base class's reset hook, and it must keep building now that the location-fix time field and that hook's visibility have changed.

In `MockLocationDataService`, the playback task delivers every overdue fix and advances `locationIndex`. It reschedules itself only while `locationIndex.get() < locationData.size() - 1`. Take the moment the index points at the last element, `size - 1`. That condition is false, so the task never runs again and the final fix is never sent. An index that starts at the last element fails the same way. `onStart` already compares against `locationData.size()` when skipping past fixes, so the two bounds disagree. Making the reschedule check `< locationData.size()` fixes it. The next `get(locationIndex)` is then always in range, and once the index reaches `size` the task stops on its own.

The same off-by-one sits in the ground-truth and network mock services, so I'm fixing all three together. Non-GPS fixes still advance the index without being sent. So if the last entry is non-GPS, the final run just advances past it and doesn't reschedule, which is correct.

Cleanup currently lives in `onDestroy`, which nulls `mockState` and `playbackTask`. Clearing those fields is what stops a queued run, because the task reads `mockState` into a local and does nothing when it is null. `LocationDataService` has an `onReset3` hook that it calls itself, and that hook is becoming `protected`. Moving the cleanup into an override of `onReset3` puts it on the path the base class actually drives. An overridden `onDestroy` would probably need a separate check to confirm it is still called. The comment in the playback task that names the clearing method needs the same update. The sibling services move to their own reset hooks in the same way.

`LocationFix`'s time field is now `timestamp`, so each read and the in-place shift by `timeOffset` change names. The arithmetic stays the same: the live time is recorded time minus the offset, and the first delay is still measured from the cutoff. I still need to check for other readers of the old field name across the project.

A test should replay a short recording and assert that every GPS fix arrives, the last one included. It should check the case where the last entry is non-GPS. It should also assert that after `onReset3` a queued run sends nothing and does not reschedule.